Sharing to a phone number fails when the number field holds spaces, such as a number typed or formatted in groups. The share step counts inner spaces toward the required 11 characters and rejects a valid number. The number check also wrongly accepts a comma or a pipe in some prefix positions. Valid numbers should share, and these stray characters should be rejected.

The validation regex lists prefix digits inside character classes with separators, as in 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside brackets, a comma or pipe is a literal member, not a separator. So something like "14," followed by eight digits passes the check. I am dropping the separators so each class holds only its digits, for example 14[579] and 19[89]. The allowed prefixes stay the same, and the trailing \d{8} stays as it is.

In the share path, the phone is re-read from etPhone with only trim(). A spaced entry like "138 1234 5678" then fails the length == 11 test and falls to the else branch. I will strip spaces there too, the same way the watcher derives phone, so both paths agree. Other callers that read etPhone probably deserve a look too. Tests should check two things: a spaced 11-digit number reaches shareToPhone, and numbers with a comma or pipe in the prefix no longer match.